The server-log helper in the instrumented login tests can only say whether some text appears anywhere in the log. Tests need to know how many requests matched, so they can assert that a call was never made or was made again after a given point. TokenRenewTest should use this count as well.

Today the test fixture's `logged(text)` reads the whole server log as one string and reports only whether it contains `text`. TokenRenewTest checks `!server.logged("renewLogin.do")` right after login, then waits for the renew line after relaunch. A yes/no answer is enough there. It cannot say "a new request happened since this moment," though, and SessionRestoreTest needs exactly that. It has to wait for a fresh `config/appconfig.do` request after relaunch, not one already sitting in the log from the first launch. So I'm replacing the boolean with a per-line count, `logCount`. That matches the log's format of one request per line.

In TokenRenewTest, the no-renew check becomes `assertEquals(0, ...)`, which also gives a clearer failure message. The renew wait becomes `0 < logCount(...)`, so the test keeps its current meaning. A missing log or an IOException should count as 0, the same as the old `false`. Every caller of `logged` has to move to the new name, and there are probably more than these two to check.